Searching the category and item lists is unreliable. The filter seems to change the list the adapter is bound to from its background thread, so the visible rows can change without the main thread knowing. Typing in the search box before a category's items have arrived, for example when offline with nothing cached, should simply do nothing and must not crash. When filtering reuses a row for an item that has no picture, the row keeps the previous item's picture. I want these three behaviours fixed and covered by the ordering tests, because each one shows wrong data or breaks the screen.

Today the ordering tests type a query with setQuery on the SearchView and then call awaitRows until the expected count appears. That proves the filter eventually lands, but not where it lands. If the adapter's filter swaps or mutates its backing list inside performFiltering, or anywhere off the main thread, awaitRows passes anyway. Meanwhile the RecyclerView can end up with an item count that disagrees with what it was last told, which is the classic source of inconsistency crashes. I suspect that is what the category and item adapters do, but I still need to check them.

To pin this down I want a small search helper in the test. It reads the current adapter item count, sets the query, and then waits until the filter thread posts something to the main looper. It spins while shadowOf(Looper.getMainLooper()).isIdle() is true, for at most 500 sleeps of 10 ms. It then sleeps a little longer and asserts that the count is still the old one. Only after that does awaitRows let the main looper run and see the new count. This checks that the bound list changes only on the main thread, in publishResults, without depending on timing in the app itself. Both existing search steps, "CONF" on rv_categories and "wafer" on rv_singleitem, should go through it, so those tests now throw InterruptedException. The later reset to an empty query can stay as a plain setQuery.

The second case is a search typed before the items exist. I go offline, open a category that has no cache, type "toffee", and assert that the RecyclerView still has no adapter. The fix probably belongs in the item screen's query listener, which should skip filtering while the adapter is null rather than dereference it. I prefer that to creating an empty adapter up front, because the loaded data would then have to replace it, and that would hide the "not loaded yet" state the test relies on. The test needs the offline helper, which lives in AppTestSupport with the other helpers.

The third case is a recycled row. In onBindViewHolder the picture is probably loaded only when the item has an image URL, and nothing happens otherwise, so a reused holder keeps the old drawable. The fix is to clear or reset the ImageView on every bind before any load begins.

For the test, I fetch the real category-1 data with post, blank the image of the entry at index 2, and store that as the cached item list through addNewItem. I open the first category, wait for row 0's picture to load, and remember that drawable. Then I filter by "wafer" down to one row. I assert that the same row view is reused, that it now reads "Cream Wafers 75g", and that its drawable is no longer the remembered one. The assertSame on the view matters here, because without reuse the test would pass for the wrong reason.

Beyond the tests, the adapters' filters and the item activity's listener are where the fixes go. The other test classes gain similar coverage in parallel, and I should keep the imports here in step with what I actually use: Activity, Looper, RecyclerView, ImageView, Drawable, the JSON types, the assertions, PreferenceManager and LocalDatabaseItemObjects.